The helper that reports whether distances should be metric is named as if it checked the navigator preference, yet it reads the distance-units preference and compares it with "metric". Two other helpers have the same problem: one that cycles the map type is named after wear status, and one that maps an accuracy value to a label is named after duration. Callers such as the auto-park distance picker read as if they depend on the wrong setting. The names should say what the helpers actually do, with no change in behaviour.

In ParkingHelper, isDefaultNavigator reads pref_distance_units, falling back to the metric string, and returns true when the stored value equals it. Its doc comment and local names still talk about the navigator. In this activity it decides everything unit-related. It sets the distance choices to 0 and then 10 to 70 in steps of 20 when metric. It picks the unit string for the labels and for the status description. It also controls whether a saved distance is rescaled, because the stored unit differs from the current one. Anyone reading these branches would assume a navigator choice drives them, which is wrong.

I am renaming it to usesMetricUnits and updating its comment and locals, rather than adding a new method beside the old one. Keeping both would leave two names for the same check, and the misleading one would keep getting used. Every caller has to move in the same change: this activity, AutoParkDialogListener (both the preference write and the selectDistance call) and LocationCallbackHandler. While I am in ParkingHelper, I am renaming handleWearStatus to cycleMapType and getDurationLabelRes to getAccuracyLabelRes, and updating their callers and the ZoneEditorClickListener doc comment. The settingDefaultNavigator argument compared in the rescale check keeps its name here for now. It is compared against the same boolean as before, so the logic is untouched.

Nothing here should change behaviour. A test should pin down a few things. With the preference unset or set to metric, the picker offers 0, 10, 30, 50, 70 with the metric unit label. A saved value stored under the other unit setting is still rescaled, with Integer.MAX_VALUE left as is. Accuracy buckets still map 45 to the medium label and zero or negative values to -1.